The accessor and field on XmsControl that hold the registration flow's RegistrationController are named messageManager and getMessageManager. Those names suggest message handling, not registration, which misleads anyone reading or changing the registration screens and flow. Give them names that match what they hold.

XmsControl keeps a public RegistrationController field called messageManager. A synchronized getMessageManager lazily builds it from the data store and client, and attaches a RegistrationFlowControl listener. Everything in registration goes through this accessor: screens calling advance, resetToStart or cancelRegistration, the Facebook connector, and showFriendsFoundMessage reading friendCount and the session's Client.credential_type. RegistrationFlowControl and SessionStateListener also write messageManager = null directly, so the next call builds a fresh controller. The type is already RegistrationController, so the only problem is the name.

I'll rename both the field and the accessor so they match the type. I'm not adding a deprecated alias, because a leftover getMessageManager would keep the confusing name alive. The field is public, so every direct assignment has to move too, including the null resets in RegistrationFlowControl and SessionStateListener, or they won't compile. Tests such as XmsMIDletTest and VerificationOptionsTest call the accessor and need the same rename. Behaviour must not change: the lazy creation, the listener wiring and the null-then-recreate reset stay as they are. The existing registration tests should keep passing once updated, and that is enough to confirm nothing beyond the names moved.